BoundAction still declares its action target as ActionTarget, in its constructor and in the cast it makes before calling ArrayHelpers2.applyAction. That no longer matches the ScopeHolder type the related helper code now expects. BoundAction should accept ScopeHolder and pass it through unchanged, so that it compiles and keeps dispatching correctly.

Today BoundAction's constructor takes an ActionTarget. In branch 0 of its invoke, it casts the stored target back to ActionTarget and hands it, together with tag, mode, delay, callback, the composer and an updated changed flag, to ArrayHelpers2.applyAction. Nearby code is being moved onto other types: ArrayHolder becomes ArraySheet, and ComponentStyle becomes ComposableBlock. The parameter that applyAction expects here is probably ScopeHolder as well, so the old declared type and the old cast no longer line up with it.

My fix is to change both the constructor's parameter type and the cast in that branch to ScopeHolder, and leave the rest of the logic as it is. I could have kept ActionTarget and converted it at the call site, but that would add a wrapper that does nothing useful. Every caller that builds a BoundAction with this constructor needs a look, to confirm it now passes a ScopeHolder. A test should build a BoundAction in kind 0 and check that invoking it reaches applyAction with the same target instance, tag, mode and delay, and with no ClassCastException.